The ad delegate fragment no longer fits the current ad module. It still refers to config, tracking, pool and cached-ad types and methods that have since been renamed or replaced, and it shows MAX full-screen ads through helper objects whose purpose is unclear. Its daily-reset check reads an update time from its own fresh repository instead of the shared config cache. The Java flow collector and callback classes also need state and methods that the fragment keeps private. The fragment should build against the current APIs, and MAX and AdMob full-screen ads should report show events and rewards the same way.

The fragment does five jobs. It collects ad events in `onAttach`. It runs `handleRewards`, which resets daily counters when the last config update was not today and then passes the configs to every `AdPageListener`. `hasAvailableAd` counts usable cached ads for a page. `tryShowAd` shows whatever `MixAdManager.consumeAd` returns. When nothing can be shown yet, a loading dialog waits for a load event. Much of this calls things the ad module no longer offers: `PageAdConfig`, `AdDisplayState.finish`, `AdTracker.track`, `PageUtils`, the `*AdItem` classes and their `adObject`, and coordinator methods such as `isPageEnabled`, `pageConfig` and `relatedPages`. I'm moving each call to its current counterpart. Configs come from `configManager.pendingAds`, display state goes through `PendingAds.removePending`, and tracking goes through `AdEvents.reportShowStatus` with the same codes, "200" and "402". Cached ads become `CachedRewardedAd`, `CachedInterstitialAd` and `CachedNativeAd`. The user id comes from `AppConfig.userId()`.

The clock is a real bug, not only a rename. The fragment builds a new `RalsaVioRepository` for itself, so `lastUpdateTime()` probably never reflects when the configs were actually refreshed. I'll read `MixAdManager.adConfigCache` instead. It is null before the ads start, and I'll treat null as time 0. `DateUtils.isToday(0L)` is false, so `checkDailyReset` runs in that case. I still need to check that calling it repeatedly is harmless.

For MAX full-screen ads, the old code put unclear objects into `MixAdManager.callback`, and the AdMob rewarded show used another one. I'll add one `MaxShowCallback` that wraps `AdFullScreenCallback` with a kind: 0 for interstitial, anything else for rewarded. It implements both `MaxRewardedAdListener` and `OnUserEarnedRewardListener`, so MAX display, hide, click and display-failure events take the same path as AdMob's, and a reward is tracked through `AdEvents.trackAdReward` on either network. I could have written separate listeners per network instead, but they would drift apart. For this to work, `FullscreenAdListener` has to forward those four events to `MixAdManager.callback`. As before, each show replaces the previous handler.

The collectors in `onAttach` now match what `AdDelegateFragmentFlowCollector` actually handles. Kind 0 reacts to LOADED at progress 90 when `pendingAutoShow` is set, so it collects `loadEvents`, and only while STARTED. Kind 1 calls `handleRewards` on each Boolean emission, so it collects `configEvents` for the whole scope. The comment above these collectors says load events are collected for the whole scope, and I need to reread and fix it. Because the collector and `AdDelegateFragmentCallback` are Java, the fragment has to expose some members: `pendingAutoShow`, `adCallbacks` and `loadingDialog` become `@JvmField`, and `tryShowAd`, `loadRewards` and `handleRewards` become public. The loading dialog becomes a `Lazy<Any?>` that I cast to `LoadingDialog`. That dialog needs a `callback` and a `dismiss(shown)` method, and `DialogDismissTask` closes it with `false` on the main thread when the timer runs out. The view-model factory producer also has to become a lambda that returns a `ViewModelProvider.Factory`.

In `hasAvailableAd`, before counting I'll drop pool entries whose `adItem` is no longer available, in place of the opaque filter object. Page enablement and existence both go through `loaderProvider(page) == true`. The related-pages lookup goes through `flagProvider`, whose result I cast to `List<String>`. Those provider names are unclear, so I need to confirm they really return what this code assumes.

Tests should pin down five things. `handleRewards` calls `checkDailyReset` when the cache is null or stale, and doesn't when the update time is today, and listeners still receive the map either way. `hasAvailableAd` returns false for a disabled page and never counts unavailable pool entries. A MAX hide or display failure reaches the fragment through `MixAdManager.callback`. A reward is tracked for both AdMob and MAX. The auto-show fires once on a repeated LOADED/90 event and dismisses the dialog with `true`.